The controller tests never make a request. They build a DispatcherServlet for one controller class at a time and only check that starting it fails. That proves nothing about what a browser gets back from the running start. Several controller jobs have no test at all: page number, favourite parameters and consume. The controller check in the report server test also sits apart from the other controller cases. I want every controller job asked over HTTP against the real start, with its own method and path, and each one shown to end in the licence refusal from the right controller.

Today ControllerJobsTest has one test per controller: ReportRequestService, FormRequestService, WidgetRequestService, ParameterRequestService and ChartRequestService. Each test creates an AnnotationConfigWebApplicationContext whose config location is that single class. It wraps the context in a DispatcherServlet and calls init with a hand-written ServletConfig on a ContextHandler.StaticContext. Any Throwable is passed to HttpDoubles.assertRefused. That checks that refreshing a context built around one class fails. It does not check that the servlet mapping, the context path and the request mappings in the real start lead a request to that controller. It also skips the jobs I care about most for coverage: page number, favourite parameters and consume.

ReportServer.start already gives me the real thing on a free port when I pass 0. ReportServerTest uses it and already asks one controller path, the report page. The refusal there comes back as a 500 with an error page. I will move that controller check into ControllerJobsTest and leave ReportServerTest about the servlet alone. Its comment will point readers here for the controllers' paths.

I considered keeping the per-controller DispatcherServlet setup and just adding the missing classes. That would keep testing an arrangement that never runs in production, and it would still say nothing about paths or methods. So I will start one server and walk a table of jobs. Each row holds the HTTP method, the path under the context, and the bean name I expect in the error. The methods and paths come from the controllers' mappings: GET for the report and form pages, page number and favourite query, POST for parameter submit, widget data, chart attributes and consume. Those all need checking against the controllers' mappings. Using one server for every row also shows the server keeps answering after each refusal.

The body check needs both "Error creating bean with name '<bean>'" and "Error to load fine assist". The first proves that the right controller was reached and not some other handler or a 404 page. The second proves that the failure is the licence refusal. The error page escapes quotes as &apos;, so I replace that before matching, as ReportServerTest does now. The bean names assume Spring's default of the class name with a lowercase first letter, such as reportRequestService. That is probably right, but any controller with an explicit bean name would break it, so I will check the annotations.

Edge cases: I assert the 500 status before reading the error stream, because getErrorStream is null on a success. Otherwise the failure would show up as a NullPointerException rather than a clear status mismatch. The status assertion carries the path as its message, so a failing row names itself. The POST rows send no body, which HttpURLConnection allows. The report page row also pins that the servlet's path does not shadow /decision/view/report, a guarantee that moves here out of ReportServerTest. The server is stopped in a finally block so a failed row does not leave a port bound.

With the DispatcherServlet setup gone, HttpDoubles.assertRefused may lose its last caller here. It needs a look before removing it. The imports for Spring, ContextHandler and the servlet API go away from this test. ReportServerTest drops its answeredBy parameter and checks for com.fr.web.ReportServlet directly.